The preview screen stacks a second copy of the table under the old one each time the user comes back to it. It also crashes or shows a wrong background when a cell has no color value. The table should show exactly once and tolerate cells without a color.

Right now onResume calls populateTable every time the activity resumes, and the comment says DataHolder is read then so fresh data appears. Nothing clears the two table layouts, tlTableNo and tlTable, first, so every return to the screen appends another full set of rows. I considered guarding populateTable so it only runs once, but that would defeat the reason for reading DataHolder at resume time. So I clear both layouts with removeAllViews just before repopulating, and the view always matches the current data.

In the cell loop, the final else branch feeds sit.get("color") to getIdentifier without checking it. A missing or empty color probably gives a resId of 0, and ResourcesCompat.getDrawable with that id can throw or misbehave. I am changing the else into an else-if that runs only when CharSequenceUtil.isNotEmpty holds for the color, so uncolored cells keep their default background. A test should resume the activity twice and check that the row count stays the same, and render a cell with an empty color without a crash.